The state-layout calls in the LiveData dispatcher use cryptic one-letter methods (`l()`, `i(...)`), so nobody can tell at a glance whether a screen shows content or an empty message. The calls should read by intent, matching the state-layout calls elsewhere in the app.

In the dispatcher, the appointment and liked-items branches call `stateLayout.l()` before assigning a non-empty list to the adapter. That call shows the content. The two income fragments call `stateLayout.i("暂无记录")` on any emission, which shows the empty text. The behaviour is right, but the names hide it. The observers for video, withdrawal and video history are being moved to `showContent(null)` on the state layout. So I rename here to `showContent()` and `showEmpty(...)` and keep the same arguments and conditions.

The state layout class itself probably needs these names declared, with `showContent` taking an optional tag. Java callers pass null and Kotlin callers pass nothing. I should check other call sites of `l()`/`i()` across the project and rename them too. Logic stays as it is: empty or null lists still leave the layout alone. A test should confirm that a non-empty list shows content and that any income emission shows the "暂无记录" empty text.